When damage per hit is larger than one, as in a replay after a win where each hit costs two lives, a hit that uses up the remaining lives does not end the run properly. Lives can reach zero or go negative while the player stays grounded with bars still attached. Any hit that leaves no lives should take the player down.

Once fireDelay has run out, the collision code checks whether lives is greater than 1. If it is, it subtracts damageStep, drops attackLevel by one while keeping it at least 1, sets fireDelay to 60 and shows the effect. Otherwise it decrements lives, clears grounded and releases every attached bar. That works only when damageStep is 1. With two lives and a step of two, the first branch runs, lives falls to 0, and the player is never taken off the ground. With a higher step, lives can also go below zero.

I'll make the survival test compare lives against damageStep, so a hit survives only if it leaves at least one life. In the other branch I'll set lives to 0 rather than decrementing, so the count cannot go negative whatever the step. A test should keep the existing one-step last-life case. It should also set damageStep to 2 with lives at 2, collide, and expect lives 0 and grounded false.